On the partner profit-share income list, a slow reply for an earlier page can arrive after the user has refreshed or moved to another page. It then gets applied to the wrong page, which corrupts the list or shows a stale error. Replies that no longer match the page being shown should be ignored.

Right now ShareIncomeCallback keeps only a reference to ShareFragment2. In onResult it acts on whatever arrives. On an error it shows the full error view or marks the footer, depending on whether it treats the failure as a first-page one. Success is probably handled in a similar way. Nothing ties a reply to the page it was requested for. If fragment.pageIndex has changed by the time a reply comes back, for example after a pull-to-refresh resets it or a later load advances it, the old reply is applied to the current state anyway.

The simplest fix is to capture fragment.pageIndex when the callback is constructed and return early from onResult when it no longer matches. Both errors and successes from out-of-date requests are then dropped. This only works if the fragment creates a new callback for every request, after pageIndex has been updated. I still need to check that in ShareFragment2. One gap remains: a refresh back to the same page number cannot tell an older reply from a newer one. A per-request counter would cover that, but pageIndex is already there and handles the common case. A test should issue a request, change pageIndex, deliver both a success and an error, and assert the fragment's list and views are unchanged. It should also check that a reply whose page still matches is applied as before.